Several kinds served by ProjectionFunction read fields that do not say what they hold. Generic names such as `title` and `id`, and holder types like `sm2`, `jh1` and `uq2`, hide the real meanings. A season record's key, a rating row's list id and position, and a media type paired with a TMDB id cannot be told apart. Case 18 also expects the wrong type in its pair. I want each kind to project the field its callers actually key or sort on, through the real model types. Keys built from these projections must line up with how marks, titles and want dates are keyed elsewhere.

Today `h` switches on `kind`, casts `input` to a model and returns one field. Those fields are named only `title` or `id`, so the same name stands for different things across models. On `RatingRow`, kinds 1, 3 and 11 return `id` and kinds 4, 12 and 20 return `title`. On `UserMark`, `CollectionItem` and `WantDate` the same two names appear again. Nothing tells a reader whether `title` is a display string or a sort key. The same goes for kind 2: it sets three anonymous booleans `a`, `b` and `c` on a `jh1` builder. Kinds 16 and 18 read a field `f` off an `sm2` holder.

The need is that these projections feed keys and orderings. If a field is misidentified, grouping and sorting silently go wrong. The rating row's "title" projection is really its `position`, and its "id" is its `listId`. The season record's projections are its `seasonKey` and `tmdbId`. For marks, collection items and want dates, the two projections are `mediaType` and `tmdbId`. That matches the new `RecordKeys.keyOf(WantDate)`, which pairs `mediaType` with `tmdbId` the way marks and titles are keyed.

Kind 2 becomes a `JsonBuilder` with `encodeDefaults` and `explicitNulls` set true and `ignoreUnknownKeys` set false. The holders in 16 and 18 are Kotlin `Pair`s, so I read them through `getFirst()`. Kind 16 takes a `RatingRecord`'s `tmdbId`. Kind 18's first element is a `CustomListEntity`, not a `RecordSnapshot`, so its cast and its `id` change with it. The fallback for kinds above 28 casts to `PlacementScope`, and the shared return value is typed as `Unit`.

I keep the single switch rather than splitting into one small class per projection. The code is built so that one class serves many kinds, and callers choose by `kind`. Changing that would touch every construction site for no gain. The goal is only that each case reads the right, clearly named member. The cast-then-read shape stays as it is. A kind paired with the wrong input type still throws `ClassCastException`, and the `getClass()` calls still act as null checks before the field read. Some comments still name the old holder types and fields, such as "holder.f must be a RecordSnapshot" and "casts input to uq2". They should be brought in line so they do not contradict the casts.

Edge cases are mostly about types. If anything still builds a kind-18 pair with a `RecordSnapshot` first, it will now fail the cast. So I need to check every place that creates that projection and the pairs it receives. Anything that compared the old `title` value of a rating row as a string will now get `position`, and its comparator should probably be reviewed. The model classes also need the named fields. I have to confirm that `SeriesSeasonRecord`, `RatingRow`, `UserMark`, `CollectionItem`, `WantDate`, `RatingRecord` and `CustomListEntity` expose them. The same holds for the builder's three flags, and those files likely change alongside.

A test should build one instance of each model and check that every kind returns the intended field. Kinds 0 and 8 should give `seasonKey`, kind 7 `tmdbId`, kinds 1, 3 and 11 `listId`, and kinds 4, 12 and 20 `position`. The mark, collection and want-date kinds should give `mediaType` or `tmdbId`. Kind 2 should leave the builder with the three flags set as above and return the unit value. Kinds 16 and 18 should read through a `Pair`'s first element. A mismatched input and a kind above 28 with a non-`PlacementScope` input should both throw `ClassCastException`.